Price and total fields across the app all go through a currency helper named `enToEsCurrencyFormatter2`. The name suggests an English-to-Spanish conversion and has a stray "2". It misleads anyone reading price code. The helper should have a plain, descriptive name used consistently at every price display.

Every screen that shows money calls `CurrencyHelper.enToEsCurrencyFormatter2`. That includes favorites and product lists, bulk pricing, product detail, SKU delegates, order items, the cart footer and checkout. Here the favorites adapter calls it on a price with tax added, either from `getCatentryTax()` or a flat 10%, and appends " each". The name says nothing useful about formatting a currency amount. I plan to rename it to `formatCurrency` and update every caller. I will not add a wrapper beside the old name, because two names for one behavior would keep the confusion alive.

Callers pass both Strings (for example `String.valueOf(total)` or `getGrandTotal()`) and doubles, so both overloads in `CurrencyHelper` need the new name. I still need to check that helper and any callers in files I haven't touched, so nothing keeps calling the old name. The tax arithmetic and the " each" suffix stay the same. A test should show that `formatCurrency` gives the same output as before for String and double inputs, including "0".